OperatingSystem is hard to read and maintain. Its constructor parameters are called i, str, str2 and z, and its equals and hashCode copy every field into throwaway locals like i2, str3 and bl before using them. Because of this, it is hard to check that equality covers all four fields (platform, version, buildVersion, jailbroken) or that the hash follows the usual 1000003 pattern. I want the class cleaned up so the constructor names its parameters after the fields and equals and hashCode read plainly. Behaviour must not change: equality results and hash values have to stay exactly the same.

Today the constructor assigns four oddly named parameters to the public final fields. equals returns a local `bl` that is set to true. If the argument is a DeviceData, it casts it to OperatingSystem and compares platform, then version, then buildVersion, then jailbroken, with each value first copied into a local. hashCode starts from platform and XORs in 1000003. It multiplies by 1000003, XORs in version's hash, multiplies again, then does the same for buildVersion's hash. Last, it XORs in 1231 or 1237 depending on jailbroken. Nothing is functionally wrong. The code is just noisy enough that a reviewer cannot quickly confirm it is complete.

I'll rename the constructor parameters to platform, version, buildVersion and jailbroken and assign them through `this.`. In equals I'll drop `bl` and return true directly. I'll also cast `object` straight to OperatingSystem and skip the intermediate DeviceData variable, and compare the fields inline in the same nested order. I'm keeping the nesting instead of one long `&&` chain so the structure stays close to what is there and the change is easy to verify. The instanceof-DeviceData check followed by the OperatingSystem cast stays as it is. That means a different DeviceData subtype still throws ClassCastException, which deserves its own look rather than being folded into a readability pass. hashCode becomes three accumulate-and-multiply steps and a final XOR with the boolean term. I must keep the operand order and constants exactly the same so every value matches what it was.

The same cleanup belongs in the neighbouring classes. That covers OperatingSystemEncoder, User, UserEncoder, RolloutsState, RolloutsStateEncoder and RolloutAssignmentEncoder. There, inline the FieldDescriptor.of literals, name the context parameter, cast the object directly, and drop unused imports like java.util.List. The encoders must still add fields in the same order.

A test should fix hashCode output for a few concrete inputs, with jailbroken both true and false, computed independently from the formula. It should check that equals is true for identical field values and false when any single field differs. It should also encode an OperatingSystem and confirm the four keys and values come out in order.